The launcher's console log of posted notifications is unreliable. It walks the notification manager's list by position and assumes new notifications are appended at the end. That list is not in posting order, so when a later notification lands earlier in it, the log can skip it or print another one twice. Each notification should be printed exactly once, whatever its position in the list.

Right now AppLauncher keeps an int counter, `notified`, and on each pass walks `getAllNotifications()` from that index to the end, printing each entry. That only works if the shadow NotificationManager returns notifications in posting order, with new ones appended. It doesn't. Its ordering is probably driven by some internal map, so when a new notification sorts ahead of ones already printed, the counter-based loop prints an old entry again and leaves the new one out. With several notifications posted close together, as overlapping ad flows can produce, the output stops matching what actually happened.

So I'll track identity, not position: keep a set of the Notification objects already printed and, on each pass, print only the ones the set accepts as new. I could sort the list instead, but there's no key I can count on for posting order, so sorting wouldn't give a stable result. A set of instances is enough here because a given Notification object comes back unchanged between passes. One consequence to accept: if the same id is re-posted with a new Notification object, it shows up as a new entry and gets printed, which is fine for a log. The printing format, including the tap target and the open_target extra, stays the same. This is the test harness's own output, so the check is that a run with several notifications prints each title once.